Collecting the store's data gives only the first value, and later updates are never seen. Readers should keep receiving each newer value until the store shuts down, and a read failure should still reach them. Without this, UI and other observers go stale after every write.

Today StateCache keeps its current state in a @Volatile var that only tryUpdate sets, under @Synchronized. Nothing can listen for a change, so the stateFlow in ProfileStore can only emit once and then ends. The rule for when a state is replaced is right: an empty cache or a failure takes any state, a data state takes only a newer version, and a final state takes nothing. So I keep that rule as it is and put the storage behind a MutableStateFlow. Callers get a read-only flow that gives the current value and then the newest value after each replacement, so a slow collector can skip some, and currentState just reads the flow's value. tryUpdate stays synchronized, so the check and the set happen together. I prefer this to a separate callback list, because StateFlow already merges equal values and gives the newest value to late collectors.

In ProfileStore, after the first emit, the collector follows cache.flow. It stops at FinalState, throws on ReadFailureState, and emits only DataState versions newer than the first one it emitted. The loader's onError has to put FinalState into the cache, or collectors would hang forever. A test should collect, call updateData, and check that the new value arrives, with a timeout.